Clicking a recommendation can crash when an episode group has no title, because the title is compared without a null check. Separately, the comma-separated platform list sent to the speed test can end with a stray trailing comma when the last group is null or untitled. Both should handle missing titles cleanly.

In the first loop, `episodegroup.getTitle().equals(d.getTitle())` is called on every group that reaches it. If a group's title is null, that call throws. I'll guard it with `getTitle() != null` before calling `equals`, which keeps the comparison direction as it is. I'm not adding a null check on `d.getTitle()`, since `equals(null)` just returns false. Whether `imageTitleList.add` should also skip null titles probably needs a look, but I'm leaving it alone here.

The join loop for `s1` decides on a separator from the index: it appends a comma after every element except index `i - 1`. When the last group is null or has no title, the previous title keeps its trailing comma, so "a,b," goes into `addParam("platforms", ...)`. I'll track whether anything has been written yet and put the comma before each title after the first. That puts commas only between titles that were actually written, whichever entries were skipped. Tests should cover a trailing null group, a leading null group, a single group, and a group with a null title in the selection loop.